Several rough edges in the main simulator window need fixing. A config.ini without a "language" key, or no config.ini at all, should fall back to English, and picking a language should then create the file. Switching language should keep the chart's check-box choices and not leak the window icon and logo. "Delete" with nothing selected should do nothing. Unticking the network box when network lines are unavailable should untick that box, not the community one. Consumer and producer readings are energies and should be plotted against the energy axis. Startup errors should be printed, not silently dropped.

Today main reads config.ini as JSON and takes `configObject.get("language")` directly. A file that parses but has no "language" key leaves `language` as null instead of "en", and whatever builds the locale from it probably fails. The FileReader is never closed. I'll switch to `getOrDefault("language", language)` inside try-with-resources so the reader always closes and a missing key keeps the English default. The other classes that read the same file need the same treatment.

The four language menu handlers each re-read config.ini before writing it back. When the file doesn't exist, the FileReader constructor throws, the catch swallows it, and nothing is written, so the choice never survives a restart. I'll start from an empty JSONObject, parse the file only if `file.exists()`, put the language, and write through a try-with-resources DataOutputStream. Keeping the read-modify-write instead of writing a fresh object preserves the other keys. A file that exists but is unparsable still lands in the catch, and the choice then holds for the session only. The block is duplicated four times. Factoring it out would be tidier, but I'll keep the edit in place so each handler stays as it is.

A language change replaces the window, but the shell's favicon Image and the logo Image on `logoPlaceholder` are created with `new Image(display, ...)` and never disposed, so each switch leaks two images. A dispose listener on each widget, freeing its own image, handles this without tracking fields. When the table rows are rebuilt, every check box is reset to `setSelection(false)` while the flag maps such as `showAllLines` and `showLinesNetworkEnergy` keep their values. After a switch the chart still draws lines whose boxes look unticked. Initialising each box from its map entry fixes that, and the `updateTables` javadoc should then say "as in the first build". This assumes every POD has an entry in each map before the row is built. I still need to check that the add paths populate all four maps, because `get` on a missing key would unbox null.

Two small bugs sit next to these. In the consumer network branch, the else sets `checkButtonConsumerCommunity.setSelection(false)` while disabling and clearing the network flag, which is clearly meant for `checkButtonConsumerNetwork`. The delete menu items on both trees index `getSelection()[0]` without checking the selection, so an empty selection throws. An early return when `getSelectionCount()` is 0 covers that.

In the chart, the values are energies per quarter hour, yet the line series never call `setYAxisId`, so they sit on the primary axis, which on the power scale reads four times as much. I'll set `axisId` on all six consumer and producer series so they use the energy axis, and update the comment to say why. I still need to confirm that `axisId` in that method refers to the secondary energy axis created just above. In main, the catch around `window.open()` will print the stack trace and still fall through to closing the database, so failures are visible without changing shutdown.

Tests should check that a drawn series' y-axis has the title "Energy (kWh)". They should also check that after selecting French from the menu, the chart still has the same three series and the consumer's network box is still selected. Covering a config.ini without a language key, a missing config.ini being created on a language change, and a delete with no selection would also be worthwhile.